Every audio-editing screen that draws a wave tears down its Visualizer in onDestroy with its own copy of the cleanup code. Two screens, speed and convert, release it without disabling it first. All screens should stop the visualizer the same way, so teardown is consistent and the copies cannot drift further.

Right now each activity derived from BaseRalleTiaActivity repeats a null check on its visualizer in onDestroy. AudioPlayActivity, AudioSceneFieldActivity, AudioSoundFieldActivity, AudioPitchActivity and AudioNoiseReductionActivity call setEnabled(false) and then release(). AudioSpeedActivity and AudioConvertActivity only call release(). Because the cleanup is pasted into each screen, those two have already drifted from the rest. Fixing them one by one would leave the same trap for the next screen. Since every one of these activities extends the same base class, I'm adding a public helper there that takes the Visualizer. It does nothing when the argument is null, and otherwise disables it and then releases it.

Each onDestroy then calls the helper in place of its own block. The rest of each method stays as it is: super.onDestroy(), audioPlayer.release(), and the pitch and noise-reduction cancels. The null guard still matters, because a screen may never have created a visualizer. The behavioural change is limited to the speed and convert screens, which now also disable the visualizer before releasing it. A test should check two things. Destroying a screen that has no visualizer must not throw. Destroying a screen that has one must disable it and then release it, with setEnabled(false) called before release().